The product tile badge mapper no longer builds against the current shared models or against the tile builders that call it. Those builders call the badge mapping with the tile data and the live promotion as plain arguments, not as an extension call. The tile badge corner-type enum has been renamed. The image and badge decoration models and the image content type now expect arguments they did not before. Badge text and text color can now be nullable. The mapper needs to compile again and keep producing the same top-start decoration so product tiles still show their promo and backend badges.

Today `toProductBadgeModel` is declared as a `ProductTileData` extension inside `ProductTileBadgeMapper`, so a caller can only reach it from within a scope that has the mapper as a receiver. The list mapper and the evaluate tile builder call `decorationBuilder.toProductBadgeModel(data, livePromotion)` with two plain arguments, and that does not resolve against an extension. I'll make it an ordinary function that takes `productTileData` as its first parameter. Wrapping the body in `with(productTileData)` keeps every `this.` reference valid, so the logic stays put. That means turning the body into an expression and dropping the final `return`. I prefer this to adding `with(decorationBuilder)` at every call site, because the other builders already use the two-argument form.

Several fixes follow from model changes. `CornerType` is now `TileBadgeCornerType`, so the import and the CIRCLE, ROUNDED and SQUARE references move over. `ImageContent.UrlImage` needs `contentDescription` passed explicitly, and `ImageDecoration` needs a `color`. For the promo image I pass null for both, which matches what the code does now: no description and no tint. The image's theme still comes from `badgeBackgroundColor` with the `#333333` text color.

The `selectStyle` call currently uses named arguments. Sibling callers pass the flags positionally, brand first and product second. I'll follow that, with a comment. Positional order is easy to get wrong silently, because both parameters are Booleans. Before I settle on it I need to confirm that `selectStyle`'s declared order really is brand and then product. If it isn't, keeping the named arguments is the right choice. Null highlight flags still count as false through `== true`, and `selectedStyle` stays null when there is no live promotion.

On the backend badge, `badge.text.text` and `badge.text.textColor` now seem to be nullable, while `BadgeDecoration` and `TileBadgeTheme` want non-null values. Asserting non-null keeps the current behavior for well-formed badges, but a badge without text or text color will throw. The list mapper's comment says a tile that throws is skipped and the rest are kept. The evaluate builder and any other callers still need a look to see how they handle a failure. If dropping the whole tile turns out to be too harsh, skipping just the badge is the alternative. The border-radius rule stays the same: any non-zero radius gives rounded corners, and null or 0 gives square ones.

Tests should pin down five things. A live promotion with a highlighted brand but not a highlighted product must resolve to the brand-driven style, and the reverse case must resolve to the product-driven style, which guards the argument order. A promo style with an image URL must produce an `ImageDecoration` with a CIRCLE theme only when a background color is set. A backend badge with radius 0 or null must map to SQUARE, and a non-zero radius to ROUNDED. When neither source yields a decoration, `topStart` must be null.